The history page of the bookmarks/history screen misbehaves in two ways. After the checked rows are deleted and selection mode ends, the delete button still acts on "selected" rows instead of going back to "delete all". Tapping a row, or long-pressing to start selection, should keep reaching the bookmarks/history screen once its pages become nested inside that screen, so that closing the screen also removes the pages.

Today, when the checked rows are deleted, the history page calls setEditing(false) and refreshes the adapter. It does not reset txtDelete's label or the deleteAll flag, which the long-press had switched to "delete only checked". So the button stays in the selected-only state while the adapter is no longer editing. I set the text back to R.string.delete_all and deleteAll to true right after leaving selection mode. When the list empties, the button is hidden anyway, so the reset does no harm. The bookmark page has the same bug and needs the same fix.

The second part follows from the pager adapter moving to getChildFragmentManager(), which ties the pages' lifetime to the screen. After that, getFragmentManager() inside a page returns the parent's child manager, and the "history_bookmark" tag is probably registered on the activity's support manager instead. The lookups in the item-click and long-press handlers would then return null, and clickBookmark and changeStatus would silently stop running. I look the screen up through getActivity().getSupportFragmentManager(). These handlers only fire while attached, so getActivity() should not be null there. Tests should check three things: after deleting a selection the button label and mode return to delete-all, a row tap still opens its url, and closing the screen leaves no page fragments behind.